The room visibility ("author") bottom sheet is still written against unclear single-letter adapter calls such as F(), O(), W, i(), k(), m() and G(). It also builds its row binding by looking up a method named "a" through reflection, and it uses old names for the item field, the back-close call and the checked-models helper. These no longer match the shared list and dialog helpers the rest of the voice module now uses. I want the dialog moved onto those readable helpers so it builds and stays maintainable. Users should see the same rows, check icons, VIP dimming and back behaviour as before.

Today the dialog decides how to register its row layout by checking at runtime whether CheckModel is a Java interface. It then writes the same layout into one of two maps, F() or O(), keyed by typeOf<CheckModel<VoiceAuthor>>(). Binding works in a similar roundabout way. When k() returns null, bindItem calls a static method named "a" on VoiceRoomAuthorItemLayoutBinding through reflection, stores the result with m(), and treats an InvocationTargetException as "no binding", so the row keeps its old contents. The check listener is W, and model lookups go through i() and G(index). None of these names say what they do, and the branching and reflection hide a simple idea: one layout, one binding type.

The neighbouring screens already use the named helpers. They call getModel, getBindingOrNull and onChecked, and they read the checked flag through isChecked. The room author dialog should match them. For type registration I will call a single addType for CheckModel<VoiceAuthor> with the layout. Whether the adapter keeps interface and class types apart is probably its own concern, so the Modifier.isInterface branch should go away rather than be copied. For binding I will use getBindingOrNull<VoiceRoomAuthorItemLayoutBinding>(). The existing viewBinding?.apply guard stays, so a null binding still skips the update, just as the caught exception did before. I still need to confirm that getBindingOrNull returns null in that case rather than throwing.

The remaining renames follow the shared API. The back button's throttled listener now takes its callback as block, and onBackClick calls dismissWith(BACK) instead of close(BACK). The VoiceAuthor flag is read as isNeedPaiVip wherever the code previously used needPaiVip: in the badge visibility, the alpha branch and the click path that shows the rights-page alert. The alpha array becomes arrayOf<View?>, probably because setViewsAlpha is declared on an array of nullable views.

The initial list is set on the BindingAdapter returned from setup, not on the RecyclerView. Elsewhere setRecyclerCheckedModels now seems to be the RecyclerView-level helper. GiftCountPopupWindow calls it on a RecyclerView. So this chain needs the adapter-level counterpart. I need to check that the extension file exposes that counterpart with the same behaviour, meaning it wraps each VoiceAuthor in a CheckModel and keeps list order. scrollToCurrentStatus depends on those row indices and compares each item's integer with roomSetting.visibilityStatus.

Some behaviour must not move. onCheckChanged still has to write isChecked into the model before rebinding, because bindItem picks the icon from model.isChecked. A VIP-only row must stay at 0.3 alpha while roomSetting is null, and it only goes to full alpha when roomSetting?.isPaiVip is true. Rows that need no membership stay at 1.0. Once reflection is gone, the InvocationTargetException and Modifier imports may be unused, and I should look at whether they can be dropped.

A test should open the dialog and confirm each row shows its name ("公开", "仅好友可进" and so on), with the VIP badge only where isNeedPaiVip is true. It should check that a VIP-only row is dimmed before settings load and for non-members, and fully opaque for π members. It should also confirm that checking a row swaps it to voice_checked_true_icon, that the index used for the initial selection still matches visibilityStatus, and that tapping back several times in quick succession dismisses the sheet with BACK only once.